The social bottom sheet's error toast, shown when the social link can't be opened or opening it throws, calls the toast-offset helper with a parameter name it no longer accepts. The code no longer compiles. The toast should still show at the same vertical offset.

When a social link can't be handled, and also when opening it throws (in which case it records the exception to Crashlytics), this fragment calls activity?.showToastOffset with the txt_message_error_social string and offset = 200. The helper now probably takes named offsets per axis, with the vertical one called offsetY. Elsewhere in the codebase it has probably been updated that way, which is why the old named argument no longer resolves. The intent here has always been to push the toast up from the bottom, so the right fix is to pass the same value 200 as offsetY. I won't reorder the call to a positional argument, because named arguments keep the meaning clear if the helper gains more parameters.

Both call sites, the else branch and the catch block, need the same rename. I should search for any other showToastOffset callers that still use offset. There is no real logic to test beyond compilation. A manual check that the toast still appears at the same height on a device without a matching social app would confirm the behaviour is unchanged.